Code that fills the corner slots of ShapeModel stores values under the type name com.bumptech.glide.c_2 and does not compile. ShapeModel only accepts Material's CornerTreatment in those four fields, so each assignment is rejected. The corner slots should accept whatever that code hands them, so the shape code compiles as written. build() should still produce a proper ShapeAppearanceModel whenever the values really are corner treatments.

Today ShapeModel declares topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner as CornerTreatment, and build() passes them straight to the ShapeAppearanceModel builder. The calling code casts its corner values to com.bumptech.glide.c_2, an app-level type whose relation to CornerTreatment is unclear. The compiler cannot accept that as a CornerTreatment, so the stores into these fields fail. One option is to make c_2 extend CornerTreatment, but that would mean changing a class under a third-party package name whose other uses I would need to check first. A simpler choice keeps the change local. I widen the four corner fields to Object and cast each one back to CornerTreatment inside build(). The corner sizes and edges keep their Material types, because nothing forces a change there.

The cost is that type checking moves to run time. If something that is not a CornerTreatment lands in a corner slot, build() throws ClassCastException rather than failing at compile time. The class comment should state that requirement plainly. A null corner still passes through the cast as null, so the builder gets the same null it would have received before. Any reader of these fields that expects a CornerTreatment probably needs a cast too, and I should search for those. A test should set real corner treatments and check that build() carries each one to the right corner of the model. It should also check that a non-CornerTreatment value fails in build().